The search field's input methods do nothing right now. getInputText always returns an empty string regardless of what the user typed, and setKeyword ignores its argument. Callers need to read the typed query and pre-fill a keyword, with the cursor placed at the end, so search works.

Right now SearchView extends AppCompatEditText, but its two helpers are stubs. getInputText returns "" unconditionally and setKeyword has an empty body, so anything that reads the query or restores a previous keyword gets nothing. The fix is to lean on the EditText itself. getInputText returns text, falling back to "" when it is null, so the non-null CharSequence return type still holds. setKeyword calls setText(keyword) and then setSelection(length()), which puts the cursor after the inserted keyword so the user can keep typing. A null keyword should just clear the field, leaving length zero and a valid selection.

The text size helper is also moving from the getSp(13) call to a 13.sp extension in the same util package, so the import and the init assignment both change. Other call sites of getSp probably need the same update. A test should check that setKeyword("abc") leaves getInputText equal to "abc" with the cursor at 3, and that null yields an empty string.